The creative tab's icon code wraps the PODERESTRELA item in a redundant (ItemLike) cast and imports ItemLike just for that. The similar procedure classes carry the same kind of clutter. I want the tab code to read plainly while building exactly the same icon.

Right now the tab's m_6976_ builds its icon with new ItemStack((ItemLike) BrawlStarsModModItems.PODERESTRELA.get()), and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object's get() probably already returns a type the ItemStack constructor accepts. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up in the procedure classes: (int) casts on int literals, (SoundEvent) casts on the sound registry lookup, and (EntityType<...>) casts on entity registry getters. I'm cleaning all of those up together so the code stays consistent.

I'm dropping the cast and the unused import, not replacing them with a different conversion, because the value passes straight through either way. The comment about PODERESTRELA needing to be registered before the icon is first built is still accurate and stays as it is. The main thing to watch is that compilation still succeeds without the cast, because that confirms the declared type really is ItemLike-compatible. A check should show the tab icon is still the PODERESTRELA stack.